When a Loop batch is confirmed with OK in the Batch panel, the job probably never reaches the batch progress panel. No row shows its description, the Status bar never tracks it, and no image-progress overlay appears on the viewport. Users cannot see that a batch is running or how far it has got. The job should appear as a row whose Status fills as its images are produced, and the overlay should show on the port. After the panel is closed, the next job should start again as the first row. The end-to-end batch run should report this so it stays checked.

The driver loads the MR series in 3D and plays the File-menu batch jobs in turn. After the Loop job it waits for five images to land in the DICOMDIR, then clicks the progress panel's close button, and nothing about the panel's contents is ever reported. I am wiring `VavBatchSaveAction` so that each confirmed job is handed to `VavBatchProgressPanel.addBatchJob` before `startProcessing`, which puts the job's monitors on it in time for its `taskBegin`. The driver has to make that visible too, otherwise nothing guards the wiring.

So between `saved("Loop", 5)` and the close click, I read three things on the EDT. The first is every table row's Description and Status, printed in a loop rather than just row 0, so that a job added twice shows up as an extra row. The second is the maximum of the Status column's `JProgressBar`, taken from the table's cell renderer for row 0. That maximum is only set when the monitor sees the job begin, so a nonzero value shows the monitor was attached early enough, which the Done text alone would not. The third is whether a `VavImageProgressVc` sits under the first viewport's T3D component, which probably comes from the port monitor. The read has to happen before the close, because the close now clears the rows, the jobs list and the descriptions.

Edge cases: the renderer is called with a null value, so I am relying on it returning the bar for that row from its own state. That still needs a look in the panel's renderer. If no row exists at all, calling the renderer for row 0 may fail instead of printing. In that case the exception line still reaches the test through its error pattern, which is acceptable. The driver's Javadoc list of printed lines gains the PROGRESS form.

The test's line filter has to let PROGRESS lines through. A new test should pin the exact text "PROGRESS Loop Done 5 true": one row, status Done, a maximum of five matching the Loop's images, and the overlay present on the port.